The static event handlers in the day-weather widget configuration screen take the screen itself as a first parameter named `this$0`. The name is legal Java but says nothing about what the value is. It is easy to misread, awkward to search for, and makes handlers like `onSaveClick` and `onLocationPermissionClick` hard to follow. I'd like that parameter renamed to something readable throughout those handlers, with behaviour left exactly as it is. The sibling configuration screens and the bookmark adapter have the same problem, and they should end up using consistent, readable names too.

Every listener in this activity is a `public static final` method whose first argument is the activity instance, named `this$0`: `onRegionPicked`, `onTransparencyChanged`, `onRegionTypeChecked`, `onCurrentLocationClick`, `onChooseRegionClick`, `onLocationPermissionClick`, `onBgColorChecked`, `onFontColorChecked` and `onSaveClick`. Each body reaches the activity's fields and methods through that parameter. That covers `checkedRegionBtnId`, `selectedArea`, `appWidgetId`, `updateSet`, `regionLauncher`, `getBinding()`, `refreshPreview()` and `getString()`. The logic itself is fine. The problem is the name, which hides what the parameter is and makes long methods like `onSaveClick` tiring to read.

I'm renaming the parameter to `activity` in every one of these handlers and updating each use inside the bodies. The name fits because every use treats the parameter as the configure activity. Through it the handlers call `getSupportFragmentManager`, `setResult`, `sendBroadcast` and `finish`, pass it as a `Context` to `LocationPermissions` and the widget companion, and hand it to `ActivityCompat.requestPermissions`.

The code suggests a bigger alternative: these handlers only exist as statics because they take the instance explicitly, so I could turn them into ordinary instance methods and drop the parameter altogether. I'm not doing that here. The registration sites probably pass these as two- or three-argument callbacks, and changing the method shape would mean reworking every listener hookup. This task is purely about readability. A rename of a parameter is local to each method body, so it cannot change which handler gets called or with what.

One detail I'm deliberately keeping: the message string in `Intrinsics.checkNotNullParameter(activity, "this$0")` stays `"this$0"`. It is only the text reported if a null ever arrives. Changing it gains nothing functionally, and leaving it keeps any existing null-check message identical. The other parameters stay untouched as well: `result`, `slider`, `group`, `checkedId` and `it`. That includes the `"<anonymous parameter 0>"` check message for the slider. The comments about dialog tags, request codes 2 and 3, the `"choose_item"` and `"choose_area"` extras, and the slider truncation remain accurate because none of that behaviour moves.

The other screens get the same treatment so the codebase reads consistently. In `HourWeatherAppWidgetConfigureActivity` the instance parameter becomes `activity` in `onRegionPicked$lambda$0` and `onCreate$lambda$2`. In `CurrentWeatherAppWidgetConfigureActivity` it becomes `activity` in `onLocationModeChanged`, `onRegionClicked`, `onLocationPermissionClicked` and the colour handlers. In `BookmarkRegionAdapter.onRowClick` the holder parameter becomes `viewHolder` and the captured flag `$deleteMode` becomes `deleteMode`. The remaining affected files still need a look for the same pattern. I also need to make sure no body still refers to the old name, because a missed occurrence would not compile, which conveniently catches mistakes.

Since the behaviour must not change, testing is about confirming equivalence rather than new logic. The build must succeed. Any existing tests for widget configuration should pass unchanged. A manual pass should confirm a few things:
- Picking a region still updates the preview.
- Cancelling the picker still re-checks the last confirmed button.
- The transparency slider still sets alpha to (100 - value) / 100.
- Saving with current location selected still shows the "ForegroundBaseAlertDialog" or "BackgroundBaseAlertDialog" when a permission is missing.
- A normal save still stores the area, colours and transparency, sets `RESULT_OK` only when `updateSet` is false, broadcasts to `UpdateWeatherReceiver` and finishes.